The static accessor on MemberIndexPage that hands out the shared login state is called initTvRightWord, a name unrelated to what it returns. That confuses anyone reading AvatarLoadTask or the login callback. The accessor should carry a name that says it returns the member state, and every caller should use it.

AvatarLoadTask reaches the shared MemberState through MemberIndexPage.initTvRightWord() in two places. In doInBackground it reads the GbsUserBean, which it uses without a null check. In onPreExecute it calls isLogin(page) and cancels the task when the user is not logged in. The accessor's name says nothing about member state, and similar static accessors are named inconsistently across pages. For example, FlightDetailActivity has initTvRightWord, getLoginManager and getUserManager all returning the same memberState. So I'm renaming the MemberIndexPage accessor to getMemberState and pointing both call sites here at it. The old method goes away rather than being kept as an alias, which avoids keeping duplicate accessors.

Behaviour must stay identical. The same static memberState is returned, the missing null check on user is left as it is, and the cancel-when-logged-out path is unchanged. Other callers must change at the same time, or the build breaks. OnActivityResultLoginCallback uses the accessor as well, and its onLoginSuccess call moves to refreshPage. I still need to search the project for any remaining initTvRightWord callers on MemberIndexPage. A test should check that an unauthenticated page still cancels the task and that a logged-in user's avatar still loads.